On the favourites screen, a word with more than one missing text is shown with a blank instead of "NO word", because only the first missing text gets the placeholder. Trying to remove such a word from favourites also does nothing: the word stays flagged. Every missing text should show "NO word", and the long-press removal should work for these rows too.

In VideosActivity, the cursor loop fills in "NO word" through an if / else-if chain over names, eng and s. So when names is null, a null eng or s stays null and the row shows nothing. The reload path after an unflag has the same chain for names and eng. The real failure is in the long-press handler. It unflags with database.update using "eng1=? AND urdu=?" and binds pressed.getName() and pressed.getContinent(). For a row with missing texts those values are the "NO word" placeholders, or null, and a SQL equality never matches a NULL column. The update therefore touches no row.

I'll split each chain into separate ifs so every null is replaced on its own. For the update, I'll wrap both columns in IFNULL(...,'NO word') in the WHERE clause so it compares against exactly what the row displays. Binding null instead isn't an option, because the adapter only holds the placeholder string. After the update, a new helper is opened and assigned to database, so I'll close the old handle first to avoid leaking it. UrduToEnglish has the same chain pattern and Storage never replaces a null roman; both should be fixed too. A test should blank urdu, eng1 and hindi on a flagged word, check that the VideosActivity row shows "NO word" in both name and continent, then long-press, confirm with the negative button, and expect the flag to be "0".